The device setup screen's view model is out of step with the rest of the app and does not build against the current APIs. It reads groups where it means stored products, indexes a device list under the wrong name, and drives navigation and the help link through calls the router and help-URL holder no longer offer. The longer scan window is also tied to the wrong condition; it should apply when setup starts with a pending product. I want this view model to build and behave like the product search screen, so that nearby scanning, Wi-Fi setup and the help page work again.

Today, when the wifi module is 4, 2 or 3, the scan window starts at 10 s and triples to 30 s only when `wifiConfig` is non-null. When setup begins with a pending product, the code stores `pendingProduct` and then fills `productList` from `AppDatabase.getInstance(appContext).groupDao().getAll()`, which reads groups rather than products. The navigation helpers call `isMainThread()`, `setNavigation` and `postNavigation` on the router, `openWifiSetup` indexes `deviceList`, and the help page reads `HelpUrls.scanHelpUrl`. These names do not match what the neighbouring view models use. `ProductSearchViewModel` and `WifiConnectViewModel` go through `AppDatabase.getDatabase(...)` and treat `isMainThread` as a property, and `ProductSearchViewModel` reaches the DAOs as properties and delivers a `NavCard` with `setValue`/`postValue`.

I'll align this file with those same calls rather than invent another wrapper. Products come from `AppDatabase.getDatabase(appContext).productDao.getAll()`. `viewModelScope.launchCatching` gets the explicit `null` second argument, as in product search. The device list is `devices`. The help URL is read through `HelpUrls.INSTANCE`. Routing keeps its main-thread check: it calls `setValue` when on the main thread and `postValue` otherwise. I'm tying the 30 s window to `pendingProduct`, because that is the state this class actually sets when the wider product search is under way. `wifiConfig` probably isn't a member of this class anymore, so I need to confirm that.

One edge case stays the same: `openWifiSetup` still throws on an index outside `devices`, and the comment says so. The product load runs asynchronously, so a scan result that arrives before `productList` fills won't match anything. A test should pin down three things. The timeout is 10 s without a pending product and 30 s with one. Stored products, not groups, end up in `productList`. `openWifiSetup` and `openServiceWeb` each produce a single `NavCard` on the router from both the main thread and a background thread.